The analytics service has a helper whose generic "device ID" name hides that it fetches the Google advertising ID. With sign-out work reviewing what identifiers and stored state the app holds, the name should say plainly where the value comes from.

Today the private helper getDeviceId in AnalyticsManagerService calls AdvertisingIdClient.getAdvertisingIdInfo on the application context and returns its id. This is a blocking Play Services call on the work thread. It catches IOException, the two Play Services availability exceptions and NullPointerException, and per its javadoc returns an empty string on failure so the event still goes out with a blank deviceID. Its one caller puts the result into the event metadata under "deviceID". The problem is only the name. A reader who is auditing what a sign-out should reset could take it for some app-owned identifier, when it is really the Play Services advertising ID.

I'll rename it to getAdvertisingDeviceId and update that caller. I'm not renaming the "deviceID" metadata key, since whatever consumes these events probably depends on it. The method is private, so no other code should need to change, though a quick search for the old name is worthwhile. Behaviour stays the same. A test should pin down that an event still carries "deviceID" set to the advertising id, and an empty string when Play Services throws.